Building the targeted-delivery hint JSON depends on an odd helper, `d_2.c`, imported from `kotlin.ranges`. Its name says nothing about what it does, and it is unclear whether that import is a real public API. The `display_res` and `viewport_res` hints should be computed with plain standard-library Kotlin. The values sent must stay the same: the smaller of the display's height and width in pixels, as a string. That goes for both the normal path and the fallback-retry path, so the code is readable and builds on public APIs only.

Right now, when `TargetedDeliveryKUtils` builds the hints object, it calls `d_2.c(displayMetrics.heightPixels, displayMetrics.widthPixels)` and stringifies the result for both `display_res` and `viewport_res`. It does this in two places: the non-fallback branch, and `createBaselineFetchTDHints` when `Constants.fallBackRetryCount == 1`. The helper comes from an unclear `kotlin.ranges.d_2` import. From how it is used, I read it as returning the minimum of its two arguments, i.e. the short side of the screen. I should still confirm that before relying on it.

The clearest stdlib equivalent is `heightPixels.coerceAtMost(widthPixels)`, which returns the smaller of the two ints. It lives in `kotlin.ranges`, so no new import is needed. `minOf` would work just as well. I pick `coerceAtMost` because it matches the package the old call came from. Once all four call sites switch, the `d_2` import is unused and should be deleted. Other files are getting similar renames away from short names like `d_2` and `j_2`, so this fits the wider cleanup. The other hints, such as `supp_codec`, `hdr_decoder` and the fallback's literal "NONE", stay as they are.

Edge cases: square screens give equal values, and landscape versus portrait must not change the reported value, since a minimum is orientation-independent. A unit test should feed a `DisplayMetrics` with, say, width 1080 and height 2400, then check that both keys equal "1080" on the normal path and on the fallback path. A second case should swap the two numbers and expect the same result.